When the change-number server response lacks an expected field or fails to decrypt, the screen just hides the progress bar and nothing else happens, so the user gets no feedback. Show the generic error message in those cases instead of failing silently.

Right now redirect decrypts the response with Crypto.Decrypt, parses it into a JSONObject and reads keys with getString. A missing key throws JSONException, which lands in an empty catch. Any other failure, such as a failed decrypt, only prints a stack trace. In both cases hideprogressbar runs afterward and the user is left on the screen with no message, unable to tell whether the number change went through. The comment above the try already says this silent path exists.

I'll keep both catch blocks and add a showDialog(getString(R.string.common_error)) to each. That reuses the dialog helper and string resource the screen probably already uses, and it leaves the hideprogressbar call after the try untouched. I'll rewrite the comment to describe the new behavior. I could merge the two catches into one, but keeping them separate keeps the stack trace for unexpected exceptions. A test should feed a response with a missing key and one that can't be decrypted, then check that the common_error dialog appears and the progress bar is hidden.